On promotion cards, an element anchored to the bottom with an offset is placed wrongly. With "bottom: 20px", text that should sit 20px above the card's bottom edge is pushed past that edge and can be clipped or drawn outside the card. Bottom-anchored elements should sit the given distance above the parent's bottom edge, inside the card, so builder layouts look as designed.

In PromotionViewFactory, when fontSettings.getBottom() is non-negative, top is recomputed from the parent height. If top is positive it uses issued.height minus top plus the bottom offset; otherwise it uses issued.height minus estimatedHeight plus the offset. Adding the offset moves the view down, past the bottom edge, when it should move up. The comment says the same thing: parent 800, view 100, bottom 20 gives top 720, so the view's bottom lands at 820, outside the parent. The fix is to subtract the offset in both branches, which gives 680 in that example and puts the view's bottom at 780, 20 above the edge. I also fix the comment so it doesn't carry the wrong arithmetic forward. Both branches share the sign error, so both change. Clamping the result after the fact would hide the error rather than fix its cause. The case where top is 0 or below falls back to estimatedHeight. I keep that logic as it is.

For the test, the existing welcome card's text element gets a bottom style of 20px. A new test launches the app and waits until the "Welcome aboard" TextView has a non-zero height. It then asserts that the view's getBottom() is strictly less than its parent's height, and the failure message includes both values. This pins down that the offset keeps the text inside the card rather than pushing it past the edge. The existing close-button test keeps using the same card.